In the image pager, three things go wrong. After deleting an image, My work can still list it. The pager's actions (share, save, delete) keep pointing at the deleted file instead of the image now on screen. Saving an image whose download fails does not tell the user that the save failed. I want deletes and failed saves to leave the pager, My work and the user's view in a correct state.

Today `Deleting` calls `SavedImageList.DeleteImage(path, true)` before the file is removed. Since that call makes My work rescan its list, the scan can still find the file and keep showing it. I'll move the call inside the `fdelete.delete()` success branch, so the rescan only starts once the file is gone and never starts when the delete fails. When images remain, the code only calls `notifyDataSetChanged()` and leaves `Imagepath` on the deleted path. My understanding is that by then `positionPager` names the page now shown, either the next image or the new last one. So I'll set `Imagepath = imglist.get(positionPager)` there. I'll still check that the list shrink and the bound on `positionPager` really happen before this point.

In the download task's `onPostExecute`, `storeImage(result)` runs even when `result` is null. I'll guard it and show "Something Went Wrong!" instead, while still dismissing the progress dialog in both cases. EffectList gets the same guard. A test should save a URL that does not exist and check four things: that toast appears, nothing is written to the save directory, no dialog is left open, and saving a valid page afterwards still works.